The debug screen has no quick way to fill the current player's inventory with items. Testing item-related features means collecting items by hand, which is slow. Add a debug button that grants ten of every item to the local user, so testers can exercise those features straight away.

DebugScreen builds its menu from a series of addScreenButton calls. Each call pairs a label with a Runnable that hands off to a static method on ClientDebugActionHelper, for example "Open All Modes" calling openAllModes. None of the existing buttons grants inventory items. I'll follow the same pattern and add a "Give Items (10 Each)" button right after "Open All Modes", before the ScrollPane wraps the buttons table. Its action goes into a new giveTenItems helper on ClientDebugActionHelper, so the screen stays a thin list of labels and actions.

The helper needs a target user, and the local player comes from RPG.app.getYourUser(), so I need to import RPG. I pass the user in rather than looking it up inside the helper so the helper can be reused for other users. The helper itself still has to be written. It probably loops over every item definition and adds ten of each. I need to check whether that goes through a server call or only changes local state, and whether a null user needs guarding. A test should pin down that each item ends up ten higher than before.